The responsive crossfade content builds its scrim colour, the 260 ms tween and the slide-in enter transition through helper types in app.animation, app.transitions and app.graphics.ColorUtils. It should instead build them with the colour, animation and transition types that the transition code consumes directly, and stop importing those helpers. The visible result must not change. The scrim alpha is still widthFraction × 0.42. The tween still lasts 260 ms with no delay and uses the same cubic curve. The slide and enter transition are still built with the same arguments.

Inside the BoxWithConstraints content, the code does three things. It computes a scrim colour with ColorUtils.withAlpha, passing widthFraction × 0.42 and AppColors.scrim. It builds a TweenSpec through AnimationSpecs.tween(260, 0, CubicEasing(0.32, 0.72, 0, 1), 2). It then wraps that tween in a Slide, a TransitionData with the flag value 61, and an EnterTransition. It also reads Transitions.defaultSpec and EnterTransition.NONE as the default spec and the animation key. All of these sit in a separate layer of named types. I want to drop that layer and use the types the transition machinery works with directly: d0.u_2.b for the colour, m.e_2.o and m.v_2 for the tween and easing, l.z_2.a for the default spec, and l.E, l.M_2 and l.O_2 for the enter transition, its slide part and its data. These names are unclear, but they are the ones the receiving calls deal in.

I am keeping the construction one-for-one rather than reshaping it, for example by folding the spec and slide into one helper. A direct swap keeps every argument in place and makes it easy to compare behaviour before and after. The tween keeps 260, 0 and the trailing 2. The easing keeps its four control points. The transition data keeps null, the slide, null, null, false, null and 61. Only the declared types of animSpec, slideTransform, contentTransform, sizeTransform and transition change to match.

Equivalence is the main risk, and I still need to check it against the target types. d0.u_2.b has to take its arguments in the same order as ColorUtils.withAlpha, alpha first and then the colour, and it has to produce the same colour value. l.z_2.a must be the same default spec that Transitions.defaultSpec exposed. l.E.b must be the same "none" sentinel that EnterTransition.NONE was, because it is used as a key. A mismatch there would silently change when content animates. The constructors of l.M_2 and l.O_2 must accept the same parameter order as Slide and TransitionData. If the positions of 61 or the false flag shift, the transition changes without any compile error.

The cast of widthFraction to Number stays as it is, so a non-numeric state still fails at the cast, as the comment says. The remembered callback, the interaction source and the replace groups keep their keys and order, so slot positions do not move. Nothing else in the file should need edits beyond the imports, and no other file changes. The helper classes stay in the project, and I can look later at whether anything else still uses them.

A test should pin down the scrim alpha: a fraction of 1 gives 0.42 and a fraction of 0.5 gives 0.21, both applied to AppColors.scrim. It should also assert that the tween has a duration of 260 and a delay of 0 with easing points (0.32, 0.72, 0, 1). Finally, it should check that the enter transition carries the slide built from visibleChange and this tween, and that toggling visible still triggers the slide and not the default "none" transition.